ImageLoader's preview loading takes callbacks of the project's own `callbacks.PictureCallback` type and passes them into Picasso's `into(...)`. It should use Picasso's own `com.squareup.picasso.Callback` instead. Then callers such as the restart dialog can pass a plain Picasso callback, and image loading builds against the real Picasso API. The fallback behaviour should stay as it is today: the main URL is tried first, then the reserve URL, with the same request options on both.

Right now `loadPreviewWithCallbacks` and `loadImage` declare their callback parameter as `PictureCallback`. `loadImage` builds a `RequestCreator` from `Picasso.get().load(mainUrl)` and applies the optional configurer. It then calls `into(imageView, ...)` with an anonymous `PictureCallback`. On failure it builds a second request for `reserveUrl`, configures it the same way, and loads it with another anonymous `PictureCallback`. Picasso's `into` expects its own `Callback` type. Callers like `RestartDialog` are moving to `com.squareup.picasso.Callback` as well, so the parameter types have to match, or those callers won't compile.

The simplest fix is to change the type everywhere instead of writing an adapter between the two interfaces. I'll switch the import to `com.squareup.picasso.Callback`, change both public signatures, and use `Callback` for both anonymous inner callbacks. The logic stays the same. Success from either URL reaches the caller through `onSuccess` once, a null callback is still guarded, and the configurer is applied to both requests. Any other callers of these two methods probably need a look to check they now pass a Picasso `Callback`. A test should pin down three things: a failing main URL falls back to the reserve URL; the caller's `onSuccess` fires once on success from either URL; and a null callback or null configurer doesn't throw.